Kotlin call sites across the app, including the event media listing adapter, still read view model values through explicit getter and setter calls where Kotlin property syntax works. Lint flags these, and they make the code noisy. They should use property access with no change in behaviour.

In the media listing adapter's bind, the view model decides whether thumbIcon is shown. When it is, the drawable comes from getThumbDrawable(). The background image is then loaded through DCGlideHandler.display540ImgWithDefault using getMediaUrl() and the v1.5 placeholder. Those two getter calls are the only things I touch here. They become thumbDrawable and mediaUrl. Property access resolves to the same accessor, so the values passed to setImageResource and to Glide should not change. I leave the isToShowThumb() check and the visibility branches as they are. The same conversion runs through the other adapters and fragments.

The risk is resolution. Property syntax compiles only if the view model exposes a real property, or a Java-style getter that Kotlin maps to one. I still need to check each view model declaration. I also need to check that no nullability changes and no overload makes the property pick up a different member. This matters most where setters become assignments. Each converted setter line has to read as a single plain assignment. A test should show that a view model with the thumb flag set puts its drawable on a visible thumbIcon, that a cleared flag hides it, and that Glide receives the same media URL.